The binding classes look up their child views through a project-local ViewFinder helper. Different files call different methods on it (findChildView, find, findChildViewById), and it is imported from more than one package. We want every binding to use the standard AndroidX view-binding lookup so there is one consistent, maintained way to resolve children.

TwoTextBinding.bind looks up Ids.headerTitle as the title and then Ids.title as the subtitle, both through ViewFinder.findChildView. If either comes back null, it does not build the binding. The same pattern shows up across the other bindings with small variations: some call ViewFinder.find, one imports bindings.ViewFinder and calls findChildViewById with no cast. Having several helpers that do nearly the same thing makes the lookup behaviour hard to reason about.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and keep the explicit casts, the null checks, the id ordering and the swapped title/subtitle ids exactly as they are. Every binding across the project needs the same import and call swap, and the project probably also needs the viewbinding dependency. Whether ViewFinder can be deleted afterwards still needs a check for other callers. A test should bind a layout that has both children and confirm the right views land in the right fields. It should also remove each id in turn and confirm binding fails just as it did before the switch.